The layout node emitted in the caseIndex-driven composable lambda class (ComposeLambdaWrapper3) depends on a local helper, UiNodeCompanion, for its node factory and its property setters: measure policy, composition locals, composite key hash, reconcile and modifier. Several other composable classes do the same through their own helpers. These local copies can drift from what the Compose UI runtime itself provides for creating and updating layout nodes. The node should be created and updated with the runtime's own factory and setters. The emission order, reuse behaviour and visible layout must not change.

Today the cursor-layer node in this lambda is emitted in a fixed sequence. It starts a reusable node, and when the composer is inserting it creates the node from UiNodeCompanion.CONSTRUCTOR; otherwise it calls useNode. It then runs set_impl_2 for cursorLayerMeasurePolicy, the current composition local map and the boxed key hash, calls reconcile_impl, sets the materialized modifier and ends the node. Every function passed to those calls comes from UiNodeCompanion. The need is to drop that indirection: ComposeUiNode.Companion already exposes the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier, and these are the functions the runtime expects.

I could keep UiNodeCompanion and just point its fields at the companion getters. But the same helper pattern, sometimes under the name NodeOps, is repeated across several files. Calling ComposeUiNode.Companion directly at each call site is clearer and leaves nothing to keep in sync. The RECONCILE entry maps to getApplyOnDeactivatedNodeAssertion, and that pairing is worth checking, since it is the one whose name does not obviously match. The call order stays exactly the same, with the hash set before reconcile and the modifier set last, and set_impl_2 still only writes on insert or when the value changes. I also need to add the ComposeUiNode import. Afterwards I should check whether UiNodeCompanion and NodeOps have any callers left and remove them if not.

A test should compose the selection UI twice. On the first pass it should confirm that a node is created with the measure policy, locals, key hash and modifier applied. On recomposition with unchanged inputs it should confirm the node is reused through useNode and none of the setters rewrite their values.